The question-editing fragment in the quiz creator still relies on bare literals and opaque names. Base64 calls pass a flag of 0, the camera intent is built from a raw action string, and the layout that starts and stops audio recording sits in a variable named as if it took a photo. A reader has to know the platform's values by heart, or guess, to follow it. The code should say what it means, with no change in behaviour.

In QuestionsFragment, the recorded audio is encoded with Base64.encodeToString(bytes, 0), and loadImageAndAudio decodes it with Base64.decode(this.audio, 0). A comment next to the encode exists only to explain that 0 is Base64.DEFAULT and that it matches the decode. The photo capture builds an Intent from the string "android.media.action.IMAGE_CAPTURE", while the next line already uses MediaStore.EXTRA_OUTPUT. In the audio dialog, the recordAudio layout is held in llTakePhoto, which looks like a leftover from the photo dialog.

I plan to swap each literal for the named platform constant it equals. I'll use Base64.DEFAULT on both the encode and the decode, and trim the comment so it only says the two flags match. I'll use MediaStore.ACTION_IMAGE_CAPTURE for the intent, and rename the local to llRecordAudio. I'm choosing constants over deleting the explanatory comments because the constant states the fact directly and the compiler checks it, while a comment can drift out of date. The values are identical, so stored audio strings and existing drafts still decode the same. The encode and decode flags must stay the same as each other.

Since this is a readability sweep, the same treatment probably belongs elsewhere. That means getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, orientation literals becoming Configuration constants, redundant casts going away, and Quiz.revoke getting a name that says it restores state after unparceling, with callers and comments updated. A test should check that audio round-trips through encode and decode, and that the capture intent carries the same action and output extra as before.